Posts opened from the liked-media library show "Like" instead of "Unlike" in the lightbox. The server sends no like flag, so every post on the liked page arrives as not liked. Posts on that page should count as liked, so the lightbox offers Unlike and the user can take a like back.

Today both branches of `mapPosts` in `MediaPagingSource` do the same thing. They run each post through `s0_2.W` and drop the posts that come back null. `W` builds the container with its like and moderation flags false, because the server does not send them. The comment does not say which mode is the liked page, but that is probably the mode-0 branch. Since a page of liked posts can only hold liked posts, I can mark them liked right there. I keep the null drop by applying the marking only inside `?.let`. The other mode stays as it is.

I reuse the existing `mapPosts(…, ResultMapper(2))` mapping rather than copying the container with a flag by hand. The intent of `ResultMapper(2)` is unclear from its name, so I need to confirm it sets the liked flag. Other code has to follow. `fetchContainer` replaces the stored container with a fresh, unliked one, so it needs to carry the stored liked state over. The action bar should probably read `liked` from the container, not from `selectedMedia`. A test should like a post in its lightbox, then reopen it from "Liked media" and check that it shows "Unlike".